Each tap on the celebration collect action, and each badge animate or share in the trophy dialogs, creates a single-thread pool that is never shut down. Its worker thread stays alive afterward, so repeated taps pile up idle threads. Each pool's thread should end once its one job finishes.

In the celebration branch of the click handler (case 14 of the switch, probably), I create a pool with Executors.newFixedThreadPool(1), typed only as Executor. I hand it one CameraController2 job that carries a main-looper handler, the fragment and the container, and then I let the reference go. A fixed pool's core thread never times out, so each click leaks one live thread for the rest of the process. The plain Executor type doesn't even expose shutdown. I'll declare the local as ExecutorService and call shutdown() right after execute. I'm not using shutdownNow or awaitTermination, because shutdown lets the queued task finish and does not block the main thread. The pool is still one-off per call, same as before.

ChallengeTrophyCollectDialog.animateBadge and TrophyCollectDialog.shareBadgeImage follow the same pattern, so they get the same fix. Each needs the ExecutorService import. Whether the existing Executor import stays used elsewhere still needs a look. A test should check that the posted task still runs to completion and that the worker thread ends afterward, so that repeated clicks don't leave the thread count growing.